In the block placement and break event handlers, both methods copy the event's level into a local `LevelAccessor` variable that is used only once, in the server-side type check. This adds an import and clutter for no benefit. The handlers should read more directly and keep the same filtering and behaviour.

`onBlockPlaced` and `onBlockBroken` each begin by putting `event.getLevel()` into a `LevelAccessor level` local. The only use of that local is the `instanceof ServerLevel serverLevel` pattern that follows. After the check, the code works with the bound `serverLevel`, so the wider-typed local does nothing. Because of it, the file also has to import `LevelAccessor`. I plan to put the `instanceof` pattern straight on `event.getLevel()` in both handlers, drop the local, and drop the import. I considered keeping the local and giving it a clearer name, but a named variable whose only job is to be narrowed at once does not help the reader.

Behaviour stays exactly the same. The guard still returns early for non-server levels. In the place handler it still returns for placers that are not a `ServerPlayer`. In the break handler it still returns for blocks that `isTrackedBlock` does not track. `getLevel()` is probably a plain accessor, so calling it inside the condition adds no side effects. Before removing the import I need to confirm nothing else in the file uses `LevelAccessor`. No new tests are needed. Existing tests for placement and break counting, if there are any, should pass unchanged.